When a vector tile source loads its GeoJSON file, the input stream opened on that file is never closed. This leaks a file handle on every load, whether parsing succeeds or fails. The file should be released as soon as parsing is done.

Right now, in VectorTileSource, when mapSource.files holds a GEOJSON entry, the code builds a new FileInputStream on sourceFile.file inline. It passes that stream straight to GLMapVectorObject.createFromGeoJSONStreamOrThrow and keeps no reference to it. Nothing ever calls close on it. The descriptor stays open until the stream is garbage collected, if it ever is. If the parse throws, the outer catch records e.getMessage() into mapSource.errorMessage and the stream is still open. Reloading sources repeatedly could pile up open files.

I'll wrap the stream in a try-with-resources block inside the existing null check. It then closes on both the normal path and the exception path, with no manual finally. An exception thrown while closing also lands in the same outer catch, so the error reporting behaves as before. The parser probably reads the whole stream before it returns a result; whether it keeps any lazy reference to the stream still needs a look. A test should load a GeoJSON source, valid and malformed, and check that the file handle is released afterward.